The HybridConfig builder names do not match what the values passed into them mean. For example, isShowTitle feeds "refreshable", isHideNav feeds "javaScriptEnabled", and the CandyWebCache flag feeds "shareEnabled". Rename the options so that each name says what the option controls. Anyone reading or extending WebView creation depends on those names being accurate.

createWebView builds a HybridConfig from LaunchData and the global browser config. Today the setter names give the wrong idea of what each value means. setShareEnabled receives isSupportCandyWebCache, so it is really about web caching. setJavaScriptEnabled receives the inverse of isHideNav, and HybridConfig now describes that value as enabling the jsbridge. setFullscreenEnabled receives the inverse of isAllowBack, which actually decides whether the scope and the system handle URL schemes. The fields in HybridConfig are being renamed to match: focusable, supportZoom, jsBridgeEnabled, webCacheEnabled, schemeHandleEnabled and legacyOverride.

I am renaming the setters to match, and not moving values between setters. That way each launch flag feeds exactly the same slot as before, so runtime behaviour stays the same. setCacheEnabled, setUrlOverrideListener, setLaunchData and setLoadingListener stay as they are here. The listener getters on HybridConfig gain an "On" prefix, so every consumer of IHybridConfig and of the old getters probably needs updating, and that still needs a look. A test should check that each LaunchData flag, including the negated ones, ends up in the getter it fed before the rename.